When the summary network handler is created, it does not know which user is signed in if the profile was loaded and posted before it existed. Its summary requests then lack the current user's id until the profile changes again. Separately, the rewards balance is not fetched at app startup when rewards are enabled. Both should work from the first launch.

Right now `initSummaryNetworkHandler` builds the `SummaryNetworkHandler` lazily, and only once. It subscribes whichever summary managers exist at that moment. Since it runs after the profile was already posted to `DataCache`, the handler probably never learns the current `shortUserId` from the profile update it missed. Waiting for the next profile emission is not reliable. Subscribing it to `currentProfile` only helps if that observable replays, and I still need to check that. The most direct fix is to read `DataCache.get().currentProfile.getValue()` right after construction and, when it is non-null, hand the id over through `forceRefreshProfileId`. A null profile means the user is signed out or the profile is not loaded yet, so I skip it and leave later updates to the normal path.

Second, right after `DataCache.get().post(mClientConfigManager)`, I register the rewards balance fetcher, but only when `ConfigUtils.isRewardsEnabled(this)` is true. `forceRefreshProfileId` and `registerRewardsBalanceFetcher` need to exist elsewhere. Tests should cover two things: a handler built with an already-posted profile gets that id, and with rewards disabled nothing is registered.